PullListView's load-more toggle only works one way. Once loading is disabled, the footers are gone for good, and re-enabling has no effect. Also, a load-more listener that finishes synchronously leaves the "loading" footer stuck on screen. Re-enabling should restore the footer, and a synchronous finish should leave the footer hidden.

Right now setLoadEnable(false) removes footerView and dividerView, but passing true does nothing. It also never updates loadEnabled, so the field drifts out of sync with what the list actually shows. I'll make it track the requested state. When enabling from a disabled state, I'll add the footers back as non-selectable, divider first and then the footer, reversing the order they are removed in. Guarding on !loadEnabled stops a repeated true call from adding duplicate footers. Two things still need a look: that loadEnabled starts out true when the footers are first added, and whether anything else reads that field and now behaves differently.

In loadMore(), onLoadMore() is called before setFooterType(STATE_LOADING_MORE) and before loading = true. If the listener calls finishLoading() inside that call, the later lines undo its work. Moving the listener call last fixes this, and the footer is still made visible first.

Tests should cover three things: disable then enable restores exactly one of each footer, enable twice adds nothing, and a listener that finishes synchronously leaves the footer hidden and loading set to false.